Some local variables in OnlinePropertiesFetcher carry an unclear "theop" prefix, namely theopProperties and theopUrl. The prefix means nothing to a reader and makes the fetch-and-store code harder to follow. The names should say plainly what each value is, and the class should behave exactly as it does now.

OnlinePropertiesFetcher is an AsyncTask. Its onPostExecute takes a parameter named theopProperties. If that value is non-null, the method hands it to owner.applyProperties, then calls owner.setLoaded(true), then stores it in Properties text format into the "onlineProperties" preference. The static loadProperties builds a URL named theopUrl and opens a stream from it. The "theop" prefix has no clear meaning, so I'm renaming these to properties and url. No field or method called properties or url appears in this class, so the new names shouldn't shadow anything there, though I'll confirm that against the full file. loadProperties already has a local Properties named properties, so a URL called url next to it reads consistently.

This is a pure rename of a parameter and a local variable. The null check, the apply-then-set-loaded order that the comments describe, and the storing path all stay the same. Both names are local to this class, so no other file needs to change. No new test is needed beyond checking that it still compiles and that the existing fetch-and-apply behaviour is unchanged.